A peer that sends a line that isn't a JSON message, such as plain text or an empty line, makes the server's read loop fail and stop serving that client. The server should keep running and hand such lines to the message callback exactly as received.

The read loop in NeoSocketServer calls Communi.isClose on every line and then gson.fromJson(...).getMsg(). Malformed input throws JsonParseException, which is not an IOException. The surrounding catch therefore misses it, and the exception escapes the loop. An empty line is a different case: Gson returns null for it, so both isClose and getMsg hit a null pointer. I want to parse once, catch JsonParseException, and fall back to the raw line whenever the result is null. Dropping bad lines silently would lose data the peer meant to send. Communi.isClose needs the same guard, returning false on a parse error or a null result, or the loop condition still throws before the body runs.

One edge case remains. JSON that parses but lacks a msg field, such as "{}", is still an InstantMessage, so the callback gets null. Tests should cover several things. A plain-text line should reach onServerMsgReceived verbatim. An empty line should arrive as an empty string. A normal message afterwards should still be delivered. A disconnect message should still end the loop.